The device list screen depends on project-level fragment transaction helpers that take Kotlin classes, and those helpers are being retired. It should still show the device type picker when no devices are bound and the bound devices list otherwise, using only standard FragmentManager APIs.

In the subscriber on `viewModel.boundDevices`, the activity runs a `transaction { }` block. Inside it, it calls `add(R.id.fragment_container, SomeFragment::class)`. An empty list gets `DeviceTypeTypeFragment` and a non-empty one gets `BoundDevicesFragment`. Both the block and the `KClass` overload of `add` come from our own utilities. The profile activity is moving off `addFragment` onto `addWithAnim`, so these helpers are probably going away. I rewrite this as `supportFragmentManager.beginTransaction().apply { ... }`. It uses the framework's `add(containerId, Class, Bundle?)` with `::class.java` and a null argument bundle, so the branching stays as it is.

I use a plain transaction here rather than `addWithAnim`, because the helper's exact behaviour still needs a look. I also have to choose how to commit. The emission is asynchronous and may arrive after `onSaveInstanceState`, so I use `commitAllowingStateLoss()` so a late emission doesn't crash. Whether this matches the old helper's commit is unclear. A test should check that each list state puts the right fragment into `fragment_container`.